The bankroll UI tests carry their own polling helper for waiting until a screen shows something. The reports tests borrow it too, while other UI tests use the shared waiting helper on the user-route utility. That leaves two ways to wait for asynchronous UI work, with separate limits and behaviour, and a reports test that depends on a bankroll test class only for a utility. The tests should all wait through one shared mechanism, so that timing behaviour is consistent and a change to how waiting works happens in one place.

Right now the bankroll test class defines a public static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, turning an InterruptedException into an AssertionError. At the end it asserts the condition with "condition not met in time". Its callers are the bankroll opening helper, returnTo, the deleted-adjustment check for "savings", export waiting for a started activity, and the import flow waiting for the success card. The reports test imports it statically from this class. Other tests, such as the ranges test, already call UserRoute.await.

The trouble is duplication, not a bug in any single test. There are two helpers with probably different budgets and idling, and a cross-test import that exists only to reuse a utility. UserRoute already offers await and is where the shared screen helpers like screenText, tap and follow live. So I'll remove waitFor completely and point every caller at UserRoute.await. Keeping waitFor as a thin delegate would leave the odd dependency in place. Moving it elsewhere would just create a second copy of await.

The risk is behavioural. UserRoute.await may poll differently or time out sooner or later than 250×20 ms, and I need to check how it drains the main looper. The callers that depend on looper idling matter most: export's peekNextStartedActivity, and returnTo after pause and resume. The ranges tests point at a subtlety. They now fold the screen-text check into the awaited condition instead of asserting it right after visibility. That suggests text can trail the visibility change by a looper turn, and await won't cover that unless the condition includes it. In the import helper I read the result text after tapping the success button, not inside the wait, so I'll look again at whether it is reliably set once the card is visible.

Other things that have to change: ReportsAndTallyJobsTest drops its static waitFor import and calls UserRoute.await in its report waits. It still imports returnTo from the bankroll class. Once waitFor is gone, the ShadowLooper import here is still used by the explicit idleMainLooper call in the delete-adjustment test. I should check whether BooleanSupplier and assertTrue are still used anywhere else in this class. assertTrue is, in the import helper. BooleanSupplier may become an unused import.

The tests themselves pin this down. Every bankroll, export, import and reports scenario must still pass using only the shared await. The delete-adjustment case should still show the balance at money(-8000) with "savings" gone.